The stopAndContinue test presses Stop right after Continue, without waiting for the continued run to do anything. So it does not show that the program actually resumes, and a Stop racing the resume could make the test flaky or pass vacuously. The continued run should be checked for progress before it is stopped, just as the first run is.

Right now stopAndContinue starts the program and polls the Monitor's item text up to 30 times, 100 ms apart, until it is no longer "0". It then asserts that the text is "1" and presses STOP_CMD. After the Debugger appears, the test checks its selected index, then only asserts that CONTINUE_CMD returns a Monitor and presses Stop straight away. That second Stop can land before the resumed program has run at all. The final assertNotSame on the debugger only proves that a new Debugger showed up. It does not prove that execution progressed after Continue.

I'll move the wait-for-"1"-then-Stop sequence into a static helper that takes a Monitor, and use it for both the Start and the Continue monitors. Casting the result of press to Monitor also keeps the old instanceof check, since a wrong screen type now fails with a ClassCastException. One thing I'm assuming needs a look: the fresh Monitor after Continue should read "0" until a second passes and then "1". If it doesn't start at "0", the poll returns at once, and the assertion might see some other value. The test should pin down that each monitor reaches "1" before Stop and that the second Debugger is a different instance from the first.